The weekly block-time entry used by the Internet schedule and by the safe-access profile list is defined as a nested type inside the schedule-set request object. Anything that reads a profile's schedule, or builds merged block times for it, therefore depends on a request class it otherwise has no use for. The block-time entry should be a standalone shared data type that the schedule model, the profile list and the request can all use. The entry's fields and its JSON shape should stay exactly as they are.

InternetSchedule builds its per-day rules from a profile's offline schedule. It walks scheduleInOffline.getBlockTimes() and reads each entry's begin weekday to handle schedules that run across days. Going the other way, getMergedBlockTimes() merges each day's BlockTimeList and emits a new entry per merged BlockTime, setting begin and end clocks. Every one of those entries is typed as SafeAccessScheduleSetRequestVo.BlockTimes. So the schedule model imports a request class only to get a value type, and so does SafeAccessProfileListVo, whose "blocktimes" field is declared with that same nested type.

I'm pulling BlockTimes out into its own class under core.data. I could have left the request as the owner and just imported the nested class, but that keeps the odd dependency. Copying the type would leave two shapes to keep in sync. In this file the change is only types: the import, the constructor's list and loop variables, the return type and the list of getMergedBlockTimes(), and the construction of new entries. The logic stays exactly as it is. The extracted class needs the same accessors (getBeginWeekday, setBeginClock, setEndClock and the rest) and the same serialized field names. Otherwise Gson parsing of "blocktimes" would quietly change.

The request class probably needs to use the new type or drop its nested copy. Any other caller of getMergedBlockTimes() or getBlockTimes() still needs a look. A test should round-trip a profile's "blocktimes" JSON into InternetSchedule and back through getMergedBlockTimes(). It should cover a schedule that crosses days, and check that the clocks and weekdays come out the same.